In the model provider class that generates block and item models, several helper methods use confusing local names. The plant and leaf-litter helpers take a BlockModelGenerators argument but call it itemModels. The leaf-litter variants are numbered multivariant through multivariant3, which hides which segment count each one stands for. The dried ghast helper keeps its hydration suffix in a variable called s. Please rename these so each name says what it holds. This is a readability cleanup only, so the generated models and blockstates must stay exactly the same.

In createPlantWithDefaultItem and createLeafLitter, the parameter of type BlockModelGenerators is named itemModels. Both methods use it to register a simple item model and to call createCrossBlock or createSegmentedBlock, and createLeafLitter also uses it to read modelOutput. Those are block-model generator calls, so the name misleads a reader. It also clashes with the dried ghast method below, which has a real itemModels that it uses for itemModelOutput, next to a separate blockModels. If one method's itemModels is the block generator and another's is the item generator, it gets easy to pass the wrong object when editing. So I'll rename the parameter to blockModels in both helpers, to match how the rest of the class names that type.

In createLeafLitter, the four MultiVariant locals are built from LEAF_LITTER_1 through LEAF_LITTER_4. They are then passed to createSegmentedBlock, each paired with the matching LEAF_LITTER_MODEL_N_SEGMENT_CONDITION. Because the names start at multivariant and end at multivariant3, each name is one off from the model and condition it belongs with. That is exactly where someone could mismatch the pairs. Naming them oneSegment, twoSegments, threeSegments and fourSegments makes each pairing with its condition readable at a glance. I'm keeping the argument order exactly as it is, with each variant still directly before its own condition. Changing that order would change the blockstate output.

In the dried ghast lambda, the result of the hydration switch is stored in s and used twice, once for TextureMapping.driedGhast and once as the suffix argument to createWithSuffix. Calling it suffix says what it is. I'm leaving resourcelocation and texturemapping as they are. Those names are lowercase run-together forms, but they do describe their contents, so they are not part of this cleanup.

A Java local or parameter rename does not affect callers, because arguments are passed by position. Call sites of createPlantWithDefaultItem and createLeafLitter elsewhere in the class need no change. The method signatures keep the same types and order, so overload resolution is unaffected. I need to make sure blockModels does not shadow a field or another local in these two methods. Each method only has its own parameter, so the rename has no conflict there. Inside the lambda, suffix has to avoid clashing with anything captured from the enclosing method. The enclosing scope holds itemModels, blockModels, resourcelocation and function, so suffix is free. I should also check that the word "s" is not used anywhere else in that lambda's scope before replacing it.

I'm also not renaming the enclosing method's parameters, and I'm not moving the helpers into a different class. That would be a larger change than this cleanup needs.

Nothing in the behaviour changes, so the main check is that running the data generator gives byte-identical output to before. That covers the leaf-litter blockstate with its four segment conditions, the plant item models, and the dried ghast models for each hydration suffix. If there is a datagen comparison or snapshot test, it should still pass without updates. Compiling the class confirms that no reference to the old names is left behind.